Several test classes carry their own copies of the same helpers. One switches the app to the Luxembourg channel, one answers the device account chooser, and several walk the view tree looking for a MapView, a RecyclerView or a visible WebView. The copies drift apart and clutter the tests. This shared behaviour should live in one place in the test driver, so each test states its scenario rather than the mechanics behind it.

AppDriver already has a recursive findView(View, Predicate<View>) that the instance lookup uses, but it is private. Tests therefore reimplement the same tree walk three times, as pins, findRecycler and findWebView. If I make it public and static, ContentJobsTest can search a fragment's own view and not just the activity root, and the others can use the instance form with a predicate. A predicate such as WebView plus isShown() preserves the visibility check that findWebView had.

Switching to Luxembourg means tapping "Account", clicking "Luxembourg sites" and then re-reading the activity from app.getMainActivityRef(), because the activity is re-created. I fold that into a driver method. Answering the chooser also moves in. It takes the next started-for-result intent, replies RESULT_OK with KEY_ACCOUNT_NAME for a name or RESULT_CANCELED with a null intent for null, and then settles. The null case matters because the Google sign-in test cancels. Once the driver owns these steps, it imports AccountManager, and the now-unused Application import, the tests' Activity imports and ContentJobsTest's ViewGroup import can go. The existing tests, run unchanged in behaviour, are the check.